The pre-push hook checks only the first ref that git sends. When one push covers several refs, a ref that needs a specially formed commit message can get through unchecked if an ungated ref comes first. Every pushed ref should be checked, and the push should be rejected if any protected ref fails.

Today PrePush reads one line from stdin and splits it into local sha and remote ref. If that remote ref is not protected, it prints "does not -- so we won't verify" and exits 0 right away. Any later lines are never read. So with refs/heads/topic listed first and refs/for/master second, the gated ref is skipped. I'll wrap the per-line work in a loop over readLine. An unprotected ref must then continue to the next line instead of calling System.exit(0). Only a failing protected ref exits nonzero. Empty input still exits 0 as before, and the stdin comment should now say that each line is checked.

In GitHooksTest I'll add a case that feeds two lines using the real HEAD sha: topic first, refs/for/master second. It should exit 1, since the commit message has no pattern. That fixes the order in which the bug shows. The existing single-ref ungated and empty cases stay as they are and should still pass.